Two helpers in HUtil misbehave. The email check can crash instead of returning false when the address has no "@". The MD5 helper gives wrong hashes for non-ASCII keys and sometimes returns fewer than 32 hex characters. Both should return correct, standard results.

The email validator builds an HString and reads FindPosAll("@").length directly. The null check I am adding suggests FindPosAll probably returns null when there is no match. If so, an address without "@" throws instead of reaching the early return of bReturn. I will store the result once and treat null the same as a count other than one. A test should pass a string with no "@" and expect a plain false.

The MD5 helper calls update(key.getBytes(), 0, key.length()). That byte count is the number of chars, not the number of bytes. For multibyte text it cuts off the input, and getBytes() also depends on the platform charset. I will hash all the bytes of key.getBytes(UTF_8). BigInteger.toString(16) drops leading zeros, so some digests come out shorter than 32 characters. Padding the string by hand in a loop would work, but formatting with "%032x" is simpler. Tests should cover a non-ASCII key against a standard MD5 value and a key whose digest starts with a zero nibble.